Service methods declared as XYEdithCall<Foo> don't resolve the response type from the method's own return type. Instead the adapter looks at XYEdithCall's generic superclass, so the type argument the developer writes is ignored or the call fails. Each method should yield a BaseResponse of its declared type, so the JSON converter picks it up and callers get the type they asked for.

Right now `get` in the Edith call adapter factory checks the raw type and then reads `rawType.genericSuperclass`. It throws if that superclass is not parameterized, and otherwise takes the first type argument of the superclass. That is the class's own inheritance, not the `Foo` in `XYEdithCall<Foo>` on the service method. So every method either gets the same type or fails. The Jarvis factory has the same flaw. The response type also has to be a `BaseResponse`, because the Edith JSON converter only handles raw type `BaseResponse` and returns null for a plain `User`. I'll check `returnType` itself for `ParameterizedType` and keep the existing exception text. Then I'll build the type with Gson's `TypeToken.getParameterized(BaseResponse::class.java, getParameterUpperBound(0, returnType))`. A bare `XYEdithCall` with no type argument should still throw.

I'll also change the override signature to `Array<out Annotation>`, which matches Kotlin's view of Retrofit's annotation arrays. That change has to be made across every factory and converter override, and the `java.lang.annotation.Annotation` imports go. Tests should check that `XYEdithCall<User>` resolves to `BaseResponse<User>`, that two methods with different arguments give different types, and that a raw `XYEdithCall` throws.